In the collected-documents list, if loading the next page fails, that page is silently skipped. The next pull requests the following page, and the loading footer stays stuck. A failed page should be requested again on retry, and the footer should return to its normal state.

The load-more listener increments pageNum before it calls loadMoreByNet, so the counter already points at the page being fetched. The onError of the execCheckCollectDocList callback is empty. On failure, pageNum stays advanced, so the next pull asks for the page after the one that failed. The footer is also never reset from its loading state. The existing comment even documents the skip. I want to roll the counter back inside onError and put mloadview back to LoadingFooter.State.Normal so the user can pull again.

I only decrement if the field CollectionDocumentFragment.this.pageNum still equals the pageNum parameter the request was made with. If another request has already moved the counter, I leave it alone and don't clobber it. I'm not incrementing only on success, because that would mean restructuring the listener. The comment next to the increment needs rewording to say the page is restored on error. A test should force one page to fail and check that the next pull requests that same page number and that the footer is back to Normal.